SettingsViewModel in the Yello feature has to be built by hand with its YelloModel and YelloAnalytics, so the dependency graph cannot provide it. It should be injectable through constructor injection, like the other view models and helpers across the codebase that are being moved to it.

Today SettingsViewModel has a plain internal constructor taking yelloModel and analytics and extends BaseStateViewModel starting in LoadingState. Without an injection annotation, Dagger cannot construct it. Something, probably a factory or a module provider method, has to wire it up by hand. The same pattern is being fixed across many classes, including other SettingsViewModels, analytics classes and mappers. I want this one to be consistent with them.

The lightest fix is marking the constructor with javax.inject.Inject and adding that import. This is better than writing or keeping a provider method, because the graph then resolves the class directly. Keeping it internal is fine for injection within the module. The constructor's parameters and the initial state are untouched. YelloModel and YelloAnalytics must themselves be bindable in the graph, which still needs a look. Any existing manual factory or @Provides for this class should be checked and probably removed to avoid a duplicate binding. A test should confirm the view model still starts in LoadingState when built through the graph.